The app-wide singleton called GuideSettings holds far more than guide preferences. It tracks the current time, device size, the active profile and playback position, so the name misleads anyone reading analytics or UI code. It should get a name that says it holds session state. Every caller, including VMAnalytics, should use that name, and behaviour should not change.

VMAnalytics builds the common analytics bundle and sets app_device to "tablet" or "mobile" based only on GuideSettings.getInstance().isXLarge(). It imports the singleton just for that check. Across the project, fragments, activities, banner views and the application class all hold GuideSettings.getInstance() as their app state. They use it for now(), getProgramIndex(), isGuideLayout() and the profile. The class is really a session holder, and its name no longer fits.

I'm renaming the class to SessionManager and updating every import and getInstance() call rather than adding an alias, so no one keeps using the old name. In VMAnalytics the import, the call and the comment all need the new name, and the tablet/mobile logic stays exactly as it is. The profile field that AdSize2 switches on is probably being renamed at the same time. The remaining callers and any reflection or string references to the old class name still need a look. A test should check that app_device is still "tablet" when isXLarge() is true and "mobile" when it is false.